The `compose` helper in the `material` package reaches the Compose runtime through a fully qualified `Composable` annotation and a private `Composer` typealias at the bottom of the file. The names should instead come in through ordinary imports, so the helper reads like the rest of the package and the extra alias is gone.

Today the helper `compose(composer, content)` takes a `Composer` that resolves through a private typealias declared at the end of the file. Its `content` parameter is annotated as `@androidx.compose.runtime.Composable`, spelled out in full. The body casts `content` to `(Composer, Int) -> Unit` and invokes it with `composer` and `1`. None of this needs the alias; it is only an indirect way to name `androidx.compose.runtime.Composer`. The fully qualified annotation adds noise to the signature.

I'll add normal imports for `Composable` and `Composer` next to the existing `Color` and `TextUnit` imports, shorten the annotation, and drop the typealias. The alias is private, so it can't be referenced from elsewhere. Still, any other use of `Composer` within this file has to resolve to the imported type, and I should check for that. Behaviour stays the same, so the existing callers should keep compiling unchanged, and that is the thing to confirm.